The NativeStatistics serializer, and several other model classes near it, do their null checks and equality tests through a helper called X7.j with one-letter methods `f` and `a`. It is not clear from reading the code what those calls do or what order their arguments go in. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The code should then read plainly and match ordinary Kotlin-compiled classes, with serialization output and equals behaviour exactly as they are now.

Today the write method `b` of NativeStatisticsSerializer casts the incoming object to NativeStatistics and calls `X7.j.f("value", value)` on it. It then opens `output` from `encoder.a(descriptor2)`. Each of the twenty fields is written only when `output.w(descriptor2)` is true or when the field differs from its default. Nineteen string fields are compared with `X7.j.a(field, "")` and written through `output.u`. `upnpOperation` is different: it is tested against null and written through `output.p` with NativeUpnpOperationSerializer. The method ends with `output.v(descriptor2)`.

The logic is fine. What is wrong is that `X7.j` is an unclear name. A reader has to look it up to learn that `a` is an equality test and `f` is a non-null parameter check, and that `f` takes the parameter name first and the value second. Those are the jobs of the standard Kotlin runtime `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Calling those directly makes each guard say what it means. Before I swap them, I still need to confirm in `X7.j` that `a` is null-safe equality and that `f` throws on null with the given name. If either one does anything beyond that, this is not a pure rename.

I could also use `Objects.equals` or `"".equals(field)` and a hand-written null check. I prefer the Kotlin intrinsics for three reasons. The project already depends on the Kotlin runtime, since it imports kotlinx.serialization. They keep the same semantics as the calls they replace. And the same substitution works unchanged in the model classes' `equals` methods, so the codebase ends up with one convention rather than two.

I need to watch the argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `X7.j.f`. I must also leave the `upnpOperation` branch alone, because it deliberately uses a null test rather than comparison with "". If a string field is somehow null, `areEqual(null, "")` is false, so the field is still written. That should match current behaviour if `a` is null-safe, which I expect it is. The exception type thrown for a null `value` may differ from what `X7.j.f` throws, and that is worth checking. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

The same pattern appears elsewhere. NativeStatistics's `equals` compares every field with `X7.j.a`, including `upnpOperation`. QRCodeResultInvite's `equals` and its serializer do the same, with `verMin` defaulting to "1.94". UnsupportedCodec checks `displayName` in its constructor and compares it in `equals`. Each of these gets the same replacement plus the import. After that I should search the project for any remaining `X7.j.a` or `X7.j.f` calls, so that the convention is applied consistently.

Tests should pin down that nothing observable moves. Serializing an all-default NativeStatistics with `w` false should write no fields. Setting a single string field should write only that index. A non-null `upnpOperation` should still go through `p` at index 16. For QRCodeResultInvite, a `verMin` of "1.94" should be omitted while any other value is written. Passing null as the value to `b`, or as `displayName` to the UnsupportedCodec constructor, should throw and name the parameter. Finally, `equals` on two NativeStatistics that differ in only one field should return false, and on identical ones it should return true.